Across the app's activities, fragments and view holders, every `findViewById` result is cast explicitly to the widget type, even though the call can now infer that type from the variable it is assigned to. The casts are noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In `SubscriptionsActivity`, the RecyclerView for `R.id.recyclerSubscriptions` and the back Button are fetched with `(RecyclerView)` and `(Button)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declaration, so these casts are redundant. The same pattern runs through `NewChatActivity`, `ChatMessageActivity`, `ContactsActivity`, `MainActivity`, `LoginActivity`, `EditDetailActivity`, `MoreFragment` and `ContactViewHolder`. It also covers `itemView.findViewById`, `view.findViewById` and `dialogView.findViewById`, so I'll sweep them all in one pass instead of fixing a single file.

I'm removing only the casts. I'm leaving the declarations and listener wiring untouched. Inference needs a declared target type, so spots that call `findViewById(...).setOnClickListener` directly already have no cast. If I find any chained call that relies on a cast to reach a subtype method, I'll keep it or introduce a typed local there. This probably depends on compiling against a recent enough SDK, so I still need to check `compileSdkVersion` is recent enough. No new test is needed; a clean build and a launch of each screen should show that the views resolve as before.